The request-signing helper in the http package is called `RequestBuilder2`. That name says nothing about its job, which is building salted, signed request bodies and query maps, and it makes the call sites hard to read. Rename it to `SignedRequestBuilder` across the codebase, with no change in behaviour.

Upload, ranking, invite, download, behaviour and purchase code all sign requests through `RequestBuilder2`. In this file the upload path uses it too. After `BaseLoginPresenter.uploadUserProfile`, the code calls `build(2, encodeMap, salt, userId)` with the salt and userId from `UploadResponseMsg`. It then posts the pair's first and second elements through `DownloadRequest.post`. The "2" suffix hints at an earlier version of the helper, but it does not explain what the class does. Renaming to `SignedRequestBuilder` states the purpose. I prefer a clean rename to keeping a deprecated alias, because an alias would leave two names for one thing.

This is only a rename. Every method keeps its signature and arguments, including `build`, `createSignedBody`, `createSignedParams`, `buildSignedRequest`, `buildRequest`, `buildBehaviorParams` and `buildPurchaseParams`. Each import and each fully qualified reference, Java and Kotlin alike, has to switch together, or the build breaks. I still need to search for any reflection, proguard keep rules or string references to the old name. As for tests, a compile plus the existing signing tests should pass unchanged, and the signed bodies and query maps should come out identical.